The bow sets every arrow fired with ammo present to freely pickupable, even when no arrow was actually used up. That happens in creative mode, or when the bow has the Infinity enchantment and the ammo is plain arrows. Players can then fire and pick the arrows back up to duplicate them. Shots that cost no arrow should leave arrows that survival players cannot collect, matching vanilla bow behaviour.

Right now, in WeixinBowItem, the pickup state of each spawned arrow depends only on `hasArrows`. If ammo was found, or the player has the instabuild ability flag `f_35937_`, pickup is ALLOWED; otherwise it is DISALLOWED. As a result, an arrow that was never consumed still comes out ALLOWED. That covers creative play and Infinity (`f_44952_`) firing regular `Items.f_42412_` arrows. Because `hasArrows` is also true whenever that ability flag is set, a creative player with no ammo at all also gets ALLOWED. The free arrow can be collected, so this is a dupe.

I'll compute a `freeShot` flag that mirrors the no-consume conditions in consumeArrowsIfAny: the ability flag, or Infinity on the bow together with a plain arrow as the projectile. I still need to check that its condition really matches that method. Pickup is then ALLOWED only when `hasArrows && !freeShot`. It is CREATIVE_ONLY when ammo was present but nothing was taken, and DISALLOWED stays as the override when there was no ammo.

I'm not changing how the multishot/`shots` path decides to spawn. Tests should cover four cases. Survival with normal arrows and no Infinity gives ALLOWED. Infinity with plain arrows gives CREATIVE_ONLY. Infinity with tipped or spectral arrows gives ALLOWED. Creative gives CREATIVE_ONLY.